The helper that builds the view-model factory for screens has a misleading name. It is called ComposeHelpers2.createExtras, but it returns a factory that routes view-model classes, not creation extras. Rename it so its purpose is clear, and update the capture screen's call to use the new name.

In CaptureScreenKt, after checking that a ViewModelStoreOwner is present, the code calls ComposeHelpers2.createExtras with the owner's extras and the composer. It stores the result in an ExtrasHolder and passes it to ViewModels.viewModel along with the owner's factory to resolve CaptureViewModel. The helper's own signature says it returns a ModelProviderFactory. It unwraps the local context to find the hosting activity and builds view models from that activity's graph, falling back to the owner's default factory for any other class. The name "createExtras" hides that, and "ComposeHelpers2" says nothing about what the class does. The class is being renamed to ViewModelFactories and the method to createViewModelFactory, with no change to behavior.

This call site only needs the new name. Its arguments and the surrounding flow stay the same. Other callers of the old name probably exist in the files not shown here, and each one needs the same rename. Since this is a pure rename, the existing screen tests only need to show that CaptureViewModel still resolves through the activity's graph.